Several hand-kept view binding classes for the coupon, menu and print-setting screens look up their views through `R.ViewId.<name>`. The project's resource class probably exposes view ids only under `R.id`, so these references most likely do not compile and the screens cannot be built. `ParkingCouponItemFragment_ViewBinding` is one of them. Every lookup in these bindings should point at the real view ids again, with the same fields and the same click behaviour. Then the parking coupon item, exchange coupon item, menu item and suit-menu print setting screens build and bind as before.

Right now the `ParkingCouponItemFragment_ViewBinding` constructor fills each field through `Utils.findRequiredViewAsType` or `Utils.findRequiredView` plus `Utils.castView`. Every id it passes is written as `R.ViewId.<name>`. That covers `sdv_couponIcon`, `tv_couponName`, `tv_couponPeriod`, `tv_delete`, `tv_view`, `tv_couponTitle`, `wtv_couponCount`, `iv_couponStatus` and `rl_coupon`. An Android resource class nests view ids in an inner class called `id`. So `R.ViewId` is probably not a member that resolves, and the binding probably cannot compile against the generated resources. The exchange-coupon binding has the same fault in another form: it imports `R.ViewId` directly and writes bare `ViewId.<name>`.

The fix is to reference `R.id.<name>` for each lookup. I keep every id name exactly as it is, because those names have to match the layout. If I renamed any of them, the required lookups would throw at bind time. I considered a static import of the `id` class, or keeping a short alias like the exchange binding's `ViewId` import. I prefer the plain qualified `R.id.x`. It is the usual form in binding classes, it reads the same in every file, and it avoids a bare `id` identifier sitting in scope. In this file the `R` reference is already qualified. The only thing that probably needs a look is whether the imported `R` is the module's own resource class.

Nothing else in the constructor changes. The quoted descriptions such as "field 'mTvDelete' and method 'delete'" stay as they are; they only feed the exception message when a view is missing or has the wrong type. The `deleteView`, `viewCouponView` and `couponRowView` references stay, and so do their `DebouncingOnClickListener`s. `tv_delete` still serves both as the `mTvDelete` field and as the target for `delete()` clicks. `tv_view` still does the same for `mTvView` and `gotoCouponDetail()`. `rl_coupon` still has no field and only routes clicks to `gotoCouponDetail()`. The cast types stay the same too: `HsImageLoaderView`, `TextView`, `WidgetTextView` and `ImageView`.

There is one edge case. Ids shared across layouts, such as `iv_delete`, `iv_couponStatus` and `tv_couponName`, now resolve to the same `R.id` constant in every binding. That is fine, because the lookup is scoped to the `source` view passed in. I also have to be sure that `R.id` is the resource class of the module that owns these layouts. In a multi-module app, a library's `R` can carry a different id set, so each binding's `R` import probably deserves a quick check.

The same fix belongs in the sibling bindings. `ExchangeCouponItemFragment_ViewBinding` drops the `R.ViewId` import in favour of `R` and qualifies its ids as `R.id`. `MenuItemFragment_ViewBinding` and `SuitMenuPrintSettingActivity_ViewBinding` switch from `R.ViewId` to `R.id`. Other bindings in the project may use the same pattern, so I'll search for any remaining `ViewId` references before calling this done.

For tests, the first check is simply that the module compiles. Beyond that, a test should inflate the parking coupon item layout and bind it, then assert that every field is non-null and has the expected type. It should also check that a click on `tv_delete` calls `delete()`, and that a click on either `tv_view` or `rl_coupon` calls `gotoCouponDetail()`. A test that fires two clicks in the same frame should see the handler run once, which pins down the debouncing.